The contact list item still reads and writes the stored user id through getter/setter calls. It also builds contacts with an owner flag, while the preferences store and contact model are moving to property-style access and "organizer" naming. This file needs to follow so the project compiles and uses consistent terms.

Today GenericListItem compares SEPreferences.getUserId() against contact.id to decide whether to show the current-user badge, which takes precedence over BlockedLabel. The preview sets the id with SEPreferences.setUserId("1") and builds an EssentialContactInfo with isOwner = true. The preferences object is being reshaped so the user id is a plain property, userId. The contact model's isOwner field is being renamed to isOrganizer. Once those land, these call sites no longer match. So I switch the comparison to SEPreferences.userId == contact.id, the preview to an assignment, and the named argument to isOrganizer.

The behaviour should stay identical. The badge still shows when the stored id equals the contact id and still wins over the blocked label. I could keep getter wrappers for compatibility, but that would leave two ways to reach the same value. Other callers of getUserId, setUserId and isOwner across the project probably need the same update, so I still need to search for them. A test should pin down that the "You" badge appears when userId matches contact.id, even for a blocked contact.